The two cockpit scene fields in ImageAssets, sceneDataA and sceneDataB, have meaningless names. They hold the cockpit scene loaded from the kok file and the steering wheel scene loaded from the kier file. Readers can't tell which is which without tracing the loader, so the fields should be named for what they hold.

Right now ImageAssets declares sceneDataA and sceneDataB. Hud.loadCockpit fills the first from "/kok" plus the vehicle mode and the second from "/kier" plus the same mode, and sets each to null if its load fails. The unload path in ImageAssets clears both to null and resets sharedLoaded. The A/B letters say nothing about this. In the same pass the Hud names are also misleading: level is really the car mode, gearIndex is really a wheel frame, and unusedOffsets holds rows the view leaves out. So I'm renaming the fields to cockpitScene and wheelScene instead of only adding a comment, because the names are what every reader sees.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the loadCockpit assignments and their comment, the null-clearing in unload, and probably drawGauges, which the comment says skips its frame loop when the cockpit scene is null. That last one still needs a look. A test only needs to confirm that the build compiles and that the cockpit and wheel still render and unload as before.